The four shared ad-loader pools are the position pool, the default cache, the kind/position/type pool and the bottom pool. Callers reach them through static getters on `AdLoaderCache4`. That class name says nothing about what it holds, and it sits apart from the pool types these getters return. Anyone reading or extending the loading, preloading, waterfall or handler code has to know this unclear holder exists.

I want every caller to reach these pools through the common ad-pool abstraction instead. Pool lookups should read consistently across the codebase, and loading behaviour should stay exactly as it is.

In `AdLoadManager`, the load pass builds an `ArrayMap` of candidate loaders by running `filterLoaders` over four sources in a fixed order: `getFileLog().allLoaderSets()`, `getDefaultLogWriter().getAllLoaders()`, `getClock().getAllLoaders()` and `getDefaultTimer().getAllSets()`. Then it calls `loadAll`. Further down, a chain of else-if branches returns false when a loader is already available. It checks `getFileLog().getLoader(positionId)`, then `getDefaultLogWriter().createLoader(style, true)` but only when the controller's callback is null or disabled, then `getClock().findAdLoader(kind, defaultPositionId, type, true)`, and finally `getDefaultTimer().createLoader(type)`. Every one of these goes through static accessors on `AdLoaderCache4`.

The problem is not in the logic but in where the pools are reached from. `AdLoaderCache4` acts as a registry for four pools of different types. Judging by how the other call sites assign the results, they are `PositionAdPool`, `AdLoaderCache`, `AdLoaderCache2` and `BottomAdPool`. The name gives no hint of that role. I want the same four accessors, under the same names, to come from `AbstractAdPool`, the abstraction these pools belong to.

I could add a wrapper with clearer names, or inject the pools into each consumer. Either would mean reshaping constructors and call sites across loaders, controllers and factories. That is a much larger change than this need justifies. Keeping the getter names identical and changing only the owning class keeps every call site a one-token edit. It also makes the change easy to review for behaviour drift.

The edge case that matters is identity. The pools are shared state. `AdHandlerFactory` puts loaders in, and `AdLoadManager`, `AdPoolPreloader`, `AdWaterfall` and `AdLoadController` look them up. If any caller kept reading from `AdLoaderCache4` while another wrote through `AbstractAdPool`, and the two held separate instances, cached loaders would become invisible. That would show up as duplicate loads or missed reuse. So every call site has to switch together: the load filters and availability checks here, the preloader's `hasLoader`/`findAdLoader`/`getLoader` calls, the waterfall's `findAdLoader`/`getAdLoader`/`createLoader`, the handler factory's put paths, and the controller's put and candidate-collection paths. Some call sites may live in files I have not changed yet, so a project-wide search for `AdLoaderCache4` is still needed. If `AdLoaderCache4` stays around at all, it should probably just delegate to the same instances rather than hold its own.

Nothing else in this file should move. The order of the four `filterLoaders` calls stays the same, and so does the order of the else-if checks. The `true` allow-cached flag passed to `createLoader` and `findAdLoader` stays, as do the callback condition guarding the default-cache check, the log calls and the elapsed-time printing. The return types are unchanged too, so `getAllSets()` versus `getAllLoaders()` versus `allLoaderSets()` still resolve against the same pool classes.

A test should pin down two things. First, each `AbstractAdPool` getter should return the same instance on repeated calls, and the same instance any remaining legacy path returns. Second, an end-to-end case: a loader stored through `AdHandlerFactory` into each of the four pools should cause `AdLoadManager`'s availability check to return false for a matching controller. It should also appear in the `ArrayMap` handed to `loadAll`. That shows writers and readers still share state after the move.